Script opcodes that load Platform definitions go through different holders. One uses ComponentFactory5.defaultHandler.lookup and another uses ComponentFactory.platformDefinitions.lookup. Related component-id lookups also split across Lookup.lookupArray and Lookup.widgetGroups. Every site should read from one shared definitions source, so that Platform lookups cannot drift apart.

The opcode here takes the requirement id from the second int on the stack and the stat index from the top. It casts the fetched definition to Platform, reads column 0 of configReqs at that index, writes the result into the lower slot and drops the stack pointer by one. Right now the definition comes from ComponentFactory5.defaultHandler.lookup. Sibling opcodes that load the name or the values length use this holder or another one for the same kind of object. Having several entry points for one data set risks reading different caches, so I am moving everything onto ComponentFactory.sharedCache.fetch. The other option would be to keep the old holders and copy between them, which adds more state instead of removing it.

The id argument, the byte argument (112 here) and the stack arithmetic all stay as they are. Only the lookup target changes. The sibling opcodes and the Lookup.params call sites need the same switch, and the old holders probably need removing or a look for other users. A test should push a known requirement id and stat index and check that configReqs[index][0] comes back. It should also check that the net stack size drops by one and that a non-Platform result still fails the cast and is rethrown wrapped.